The two-byte helper `ByteStreamUtils.bytesToInt` has a name that suggests a full int conversion, but callers use it to read two-byte fields such as counters, durations, page counts, offsets, CRCs and status numbers. Readers can misjudge the result's range. The helper and every caller should carry a name that says it yields a 16-bit unsigned value.

In this class `bytesToInt` is called twice. The first call combines the extended byte with the following byte into a module id, and the result is then cast to short. The second reads the y coordinate of a user-defined block name from two bytes. Many other classes use the helper the same way: counter values in the event counter blocks, switching-on monitoring times, standstill times, the tool directory offset, the page table counts and the CRC string. In every case the input is two bytes. The name, though, suggests a general int conversion. I'll rename the helper so it states the unsigned 16-bit meaning and change every caller together, rather than adding a second helper beside the old one.

The behaviour should not change, only the name. The `(short)` cast on `moduleID` stays, so an id above the short range still wraps, as it does today. The comment above that call still names `bytesToInt` and needs to be updated too. I also need to search the whole project for any remaining caller of the old name. A test should fix the byte order, the result for 0xFF 0xFF at the top of the range, and a mixed-sign input such as 0x00 0x80.